The statistics screens misbehave when the network fails. A failed request can leave the loading dialog open on the user count screen, and closing that screen mid-load has the same effect. The leader report list swallows failures silently and leaves the pull spinner running. A failed pull-up skips a page. We need tests that simulate a dropped connection on demand, so these failure paths stay fixed.

The test support class can already reach the backend and send requests of its own through CLIENT. It has no way to make the app's own requests fail. To test failure handling I want a lost connection, not an error reply. The app goes through RetrofitManager, whose Retrofit callFactory is an OkHttpClient. Its Dispatcher tracks running calls, so I can cancel them. Calls that are cancelled reach Retrofit's onFailure, and probably make MyNetClient return null. I hold the lock returned by Backend.startForApp() so the backend cannot answer first. Inside it I run the action, wait until runningCallsCount() is above zero, and then call cancelAll(). I prefer this to stopping the backend or adding a fault switch on the server side. It touches only the requests the app's client holds at that moment, and later requests work normally.

A test must wait for a call to start before cancelling it. Otherwise cancelAll does nothing. The tests should pin down several things. The latest dialog closes after failing opens UserCountActivity, and it is not showing when the screen is destroyed before the totals arrive. Leader_Dis_Activity shows its network error toast and stops refreshing. A pull down after a failed first load still attaches the list. A failed pull-up leaves the page counter where it was.